The per-lap breakdown in the triathlon sport details screen shows the wrong numbers. Each lap row, and the elapsed time between laps, should come from the lap record's own step, pace and cumulative-time values. Right now users see figures that do not match the lap.

When the activity builds `oneLapData`, it fills each `SportOneLapData` with `value.distance`, `value.pace` and `value.totalTime`. It takes the per-lap duration as `totalTime` minus `lastTotalTime`. The lap record also carries `oneLapStep`, `oneLapPack` and `consumeTime`, and those probably hold the per-lap amount, the per-lap pace and the cumulative elapsed time the lap row is meant to show. I will switch all three fields. I will also update `lastTotalTime` from `consumeTime`, so the subtraction stays consistent. If I mixed sources, one lap's duration could come out negative or absurd.

The limit-triathlon details activity builds the same list in almost the same way, but takes `lap.duration` where this one takes `pace`. It needs the identical swap, or the two screens would disagree. The subtraction only holds if `consumeTime` increases from lap to lap. That still needs a check against real records, and the first lap depends on whatever `lastTotalTime` starts at. A test should feed a few laps with known `consumeTime` values and check that each row's duration is the difference from the previous lap and that the last value equals the final `consumeTime`.